The user's gallery only lists boards whose "complete" field is 1, which means only finished drawings appear. Audio shots and write-ups are saved from the publish dialog without any drawing status, so they never show up in the owner's published work, even though they are published. The gallery should list every published shot a user owns, with drawing drafts still kept apart so they can be reopened for editing.

Right now User_Gallery makes one paged Firestore query for shots, filtered on ownerid and on complete equal to 1, and feeds it to Level_Boards_Adapter2. Drafts come from a second snapshot listener that filters on complete equal to 0. The problem is that "complete" belongs to drawings only. A shot published through the dialog gets no "complete" field at all, and the test fixture gives those shots a "portfolio" field instead, so both queries skip them. Adding another whereEqualTo or an in-clause would still not reach boards that carry no "complete" field at all. Instead I'll run a single listener on ownerid ordered by timeInMills and split the results on the client. A board with complete equal to 0 goes to drafts and every other board goes to shots. This drops the paging machinery, so the shots list goes to Level_Boards_Adapter_3. I should check that this adapter opens a board by its boardid and uses the overlay_img view for that.

The test needs an audio board and a write-up board with no drawing status, a finished drawing, a draft, and a board owned by another user. The gallery should show three shots ordered newest first. Clicking position 1 should open a1. There should be exactly one draft. Since the listener now fills the adapter directly, one idle of the main looper should be enough, and the sleep loop can go.